The equalizer click handler, and several other listeners and callbacks, do their null and "binding not yet set" checks through a small project-local `AppHolder` helper. That helper is imported from different packages in different files: `checks`, `app.runtime` and `runtime`. The result is an inconsistent dependency that has to be kept in sync by hand, and the failures it produces are not the ones Kotlin developers expect.

These checks should use the standard Kotlin runtime null-check functions. Failures should then surface as the usual Kotlin exceptions with the usual messages, and should read the same across every screen.

In `EqualizerActionListener.onClick`, every branch reads `equalizerFragment.binding` or `equalizerFragment.equalizer`. When the field is null, the code calls `AppHolder.throwUninitialized` with the property name, followed by `throw null`. Values that must not be null are passed to `AppHolder.checkExpression` with a description string first and the value second. That applies to the preferences `editor`, the strings from `getResources().getString(...)`, and the activity's `binding.root`.

The same helper appears under other package names elsewhere: `app.runtime.AppHolder` in `WebVideoPlayerFactory` and `SearchResultCallback`, and `runtime.AppHolder` in `TabClickListener`. That file also uses a `checkParameter` variant. These are really the Kotlin null-safety intrinsics under a different name. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than keep a private wrapper that has already drifted across three packages.

The mapping is mechanical, but the argument order is not. `throwUninitialized(name)` becomes `throwUninitializedPropertyAccessException(name)`, which takes the same single argument. `checkExpression(description, value)` becomes `checkNotNullExpressionValue(value, description)`, with the value first and the description second. `checkParameter(name, value)` likewise becomes `checkNotNullParameter(value, name)`. Swapping these by text alone would compile for the string calls and silently pass a string as the checked value. Every call needs to be reordered deliberately, and I keep the description strings exactly as they are, including the ones containing the ellipsis character.

I keep the `throw null` after each uninitialized-property call. The Intrinsics method always throws, but the Java compiler doesn't know that. Without the statement, the `if (... == null)` blocks would fall through to a dereference, and the `else` branch in case 0 would fall through into case 1. The control flow stays as it is now, and the surrounding logic doesn't move. That logic covers the preset delete and undo snackbar, the custom key built with `"custom_equalizer_"` plus `StringOps.replaceAll(str, " ", "_")`, and the spinner reselection.

The other listeners get the same treatment: `WebVideoPlayerFactory`, `SearchResultCallback`, `TabClickListener` and whatever further files import one of the `AppHolder` variants. The build needs the Kotlin stdlib on the classpath. It is probably there already, given `kotlin.Unit`-style returns elsewhere, but that needs a look. Once no caller remains, the `AppHolder` classes can probably be deleted. I'll check for other uses first, for example anything else they hold beyond these checks.

For tests, the important behaviour sits on the null paths. With `binding` left null, clicking the delete and default actions should throw `UninitializedPropertyAccessException`, and its message should name "binding". With `equalizer` null in the default branch, the message should name "equalizer". A non-null path should run without throwing. The delete flow is a good example: it removes the `custom_equalizer_` key, selects position 0 and builds the snackbar. A test there guards the reordered `checkNotNullExpressionValue` calls, because a swapped argument would either fail on a non-null string or check the wrong object. The same null-binding test for `SearchResultCallback` and the tab listener keeps those files consistent.